The post adapters and grid span lookups pick view holders and column spans by bare integers like 205 and 35. Nothing ties these numbers to the post types they mean, so adding or renumbering a type risks silent mismatches across screens. Every view-type check should use named, shared post-type identifiers.

Right now SubCatAdapter's onCreateViewHolder switches on 205 to build a ProductPreviewVH with setFillWidth, and on 35 to build a ScrollLoadVH. Anything else goes to the base adapter. The same numbers are repeated in StoreSearchAdapter's onCreateViewHolder and in the span lookups of StoreSearchFragment and StoreSubCatFragment. BasePostAdapter and the other screen adapters each carry their own set of magic numbers, some with a comment nearby to say what they mean and BasePostAdapter's with none. The root problem is that the meaning lives at best in those comments.

I'll reference constants on com.brarolia.data.PostId, namely STORE_PRODUCT and SCROLL_LOAD_POST, in place of the literals. A per-adapter local constant would still leave every other file with its own copy. The constants have to be compile-time values so that Java switch cases accept them. Each constant must keep the exact old value, or the items will get the wrong holder or the wrong span. A test should confirm that creating a holder for each constant yields the same holder type as before.